On the checkout screen, placing an order can create duplicate orders. If the user taps the place-order button more than once while the first request is still in flight, each tap sends a new order to the server. A slow response can also be retried and submitted a second time. Each tap should place exactly one order, and the user should still be able to try again after a failure.

Right now sendData() builds a StringRequest that POSTs to urlSend and queues it through MySingleton. Nothing stops it from being called again before the response comes back, so every tap on mbCheckoutPlaceOrder probably sends another order. The retry policy is DefaultRetryPolicy(30000, 1, 1.0f), which lets Volley resend the POST once if it times out. That is risky for a non-idempotent order: the server may already have stored the first attempt. I'll keep an in-flight boolean on the activity. sendData() returns early if it is set and sets it before queuing. I'll set max retries to 0 so Volley never resends on its own.

The flag has to be cleared on every path that leaves the user on this screen. Those paths are the "something went wrong" else-branch, the JSONException catch, and onErrorResponse. Each clears it before showing its toast, so a retry works. On success the activity starts a new task with FLAG_ACTIVITY_CLEAR_TASK, so the flag can stay set and guards against a late tap. I could disable the button instead, but that would need every caller of sendData() checked, and a guard inside the method covers all of them. Volley delivers callbacks on the main thread, so a plain field should be fine. A test should check that two quick calls queue only one request, that the flag resets after an error or a failed status, and that a timed-out request is not resent.